Part5View no longer lines up with the shared practice-part base class or the global single-click helper. The turtle animation controller field, the showOptions signature (which now takes a read-only option list) and the click-listener lambda parameter name have all changed in those shared pieces, so Part5View fails to build. It needs to match the current API without any change in behaviour: topic audio still drives the turtle or trumpet animation, options still report their index on tap, and the other part views stay consistent.

Part5View collects playback events. A Started or Ended/Error event whose URL equals mAudioUrl goes to the topic animations: a true state goes to the turtle controller and a false state to the trumpet controller, mLottieController. Any other URL goes to the current option's Lottie view. The turtle controller is created lazily from "hear_practice/turtle_no_bg.json" when it is still null. Option rows are tagged with their index, and a global single-click listener calls optionClick with that index. All of this reads members of PartParent and the click extension by their old names: mtLottieController, a MutableList<Option>? override of showOptions, and the operation parameter. Those names changed on the shared side, probably as part of a wider cleanup of PartParent. Part1View, Part6View and the new Part2View already use mTLottieController, List<Option>? and the collectJob property, so Part5View is the one left behind.

The fix is to follow the new names, not to add aliases or shims in the base class. Each use is a plain rename. The List<Option>? parameter only narrows what the override can do to the list. I still need to check that Part5View never mutates options inside showOptions. If it only reads the list, nothing else needs to change. The named argument has to become onClick, otherwise the call no longer resolves.

Behaviour must stay identical. A test should pin three things. A Started event with the topic URL and state true plays the turtle animation, and with state false plays the trumpet. An Ended event resets the controller that was playing. Tapping the option at index i calls optionClick(i) exactly once under the single-click guard.